The sale order info screen no longer fits the rest of the project. It calls the recycler view helper through names that other sale screens are moving away from, and its image loading uses unclear short names and a class with an unclear name instead of Glide's public API. This keeps the screen from building cleanly with everything else and makes it hard to read. The screen should load, refresh and report errors like the other sale lists. Item images should keep the default sale icon while loading and on failure, with slightly rounded corners.

Today `OrderSaleInfoActivity` calls `mXRecyclerViewHelper.onRequestError()` in `showError` and `mXRecyclerViewHelper.setDataList(list)` in `initDataRes`. The other sale screens call the same helper with a mix of names: `finishLoading`, `onLoadFailed`, `loadFailed`, `setData`, and even single letters like `B`, `C` and `D`. Those callers are all moving to `finishRestore()` for the error path and `bindData(...)` for delivering a page, so the helper probably exposes only those now. This screen has to follow suit or it won't build. Using the same calls is better than adding aliases to the helper, since aliases would keep the naming mess alive. The empty-list checks after each call stay as they are.

The image code in `conner` builds a `RequestOptions` with `.o(...)`, `.n0(...)` and `.B0(a0(7))`, and imports a class called `c.d.a.l.g.d.a0`. Those names are unclear. From how they are used, and from the matching `SaleSwipeAdapter` code, they most likely mean error drawable, placeholder, and a rounded-corners transform with radius 7. I'll write them as `.error(R.mipmap.ic_sale_default)`, `.placeholder(R.mipmap.ic_sale_default)` and `.transform(RoundedCorners(7))`, keep `.dontAnimate()`, and import `RoundedCorners` from Glide's bitmap package. The radius stays 7 and is passed as pixels. The `FIT_XY` scale type is set before loading and stays unchanged.

`SaleSwipeAdapter` needs the same image fix, and each remaining helper caller needs the renamed calls. Other callers may still use old names, so the whole project needs a search. For testing, I'd check that the screen builds, that a failed request still ends the refresh and shows the toast or the no-data layout, that data fills the list, and that images show the default icon while loading and on failure, with rounded corners.